The in-memory value updater and the params map describe the same params map entries with two different classes from two different packages: the updater uses one from `util`, the params map one from `common`. So the map built for the params map cannot be passed straight to the per-type updaters, and each class reads the sessionless setting in its own way. I want one shared entry type across the client, with sessionless already resolved to true or false. Then the memory state can share a single entries map between the params map and every updater.

Right now `MemoryStateValueUpdater` keeps a `Map<String, ParamsMapEntry>` using the `util` class. When a value update arrives, it looks up the param's entry. If the param is missing, it logs and skips. The first time it stores a value for a param, it derives the sessionless flag by running `mcParamInfo.sessionlessFlag` through `AndroidUtils.toBoolean`. `ParamsMap` holds its entries as the `common` `ParamsMapEntry`. These are probably two separate classes for the same map line, so one entries map cannot be handed to both without conversion. That is exactly what a memory state building updaters for boolean, double, long and string values from one map needs.

I'll move both classes onto a single entry type in `app.parcel`. Keeping either existing class would leave the other package's users out of step, and converting between the two at the boundary would keep two sources of truth. The shared entry turns the raw sessionless code into a `Boolean` when it is built: a flag of 1 means sessionless, and anything else means not sessionless, with 2 documented as the normal "not sessionless" value. In the updater, the only real change is reading the resolved `sessionless` field instead of the raw flag. I still need to check that `AndroidUtils.toBoolean` accepts a `Boolean` and treats a null the way the old path did.

The imports, field, constructor parameter and local variable types also change. `ParamsMap`, the code that builds the entries, and the memory state that creates the updaters all have to move to the same type. Tests should pin down three things. An unknown param is skipped and reports nothing modified. A first value for a param whose entry carries flag 1 is stored as sessionless. Flag 2 stores a non-sessionless value.